The application instance is currently reached through a getApp() call, and every caller repeats that call. The app is moving to a plain top-level `app` accessor, so code like this birthday-update confirmation has to use it. The invalid-date toast must still appear exactly as it does now.

In UpdateBirthdayConfirmAction, the birthday is checked with binding.birthdayView.isValidBirthday(). When that check fails, the code shows a long toast with the not_valid_date string and returns early. The toast gets its context from getApp(), which is imported from the app package. The project seems to be replacing getApp() with a property named `app` in that same package. Other call sites are being moved over in step, such as the workers, StreamEvent and RestartAppAction. Once getApp() is gone, this file will not compile unless it follows.

The fix is narrow. I swap the import for the `app` one and pass `app` as the toast's context. The validation, the message, the toast duration and the early return all stay as they are. I think a bare property reference is the cleaner choice here, rather than keeping a wrapper function around. A test should confirm that an invalid birthday still shows the not_valid_date toast and stops the update. I should also check that nothing left in the codebase still refers to getApp().